Several service-request fragments copy each API response's list into a local named `data` and then, inside the following try block, immediately alias it under a second, more descriptive name. The extra variable adds nothing and makes these response handlers harder to read. One comment also points at the loading overlay "shown at 1504", a line number that goes stale whenever the file is edited. Tidy these spots so each response list has a single clearly named local and the comment refers to something stable, without changing what the handlers do.

In this fragment, four `onResponse` callbacks (two for fee types, one for MOT availabilities, one for cities master) do the same thing. They read `response.getData()` into `data` outside the try block, and the first statement inside the try copies it into `feeTypes`, `motsResponse` or `citiesMasters`. Everything after that uses only the second name, so `data` is only a stepping stone. The same pattern shows up in the type-of-goods container, calendar and save-template fragments, and I'm cleaning those up alongside this one.

I'll give the descriptive name to the first declaration and drop the alias, rather than keeping `data` and deleting the descriptive name. The bodies already read in terms of `feeTypes` and the others, so the rest of each block stays as it is. This does move the descriptive local from inside the try to just outside it. That changes nothing at runtime, because `getData()` was already called outside the try, so an exception there behaves exactly as before. The null checks such as `if(feeTypes != null)` and `if(motsResponse != null)` still see the same reference. The only real risk is a name clash: the wider scope could already hold another local with one of these names later in the same `onResponse`. I expect the compiler to catch that, but I'll check it as I go.

The comment near the end of the switch explains that `lyLoading.setVisibility(View.GONE)` runs right after the distance request for flow B is queued. It currently cites "1504" as the place where the overlay is shown. Line numbers drift with every edit, and these deletions themselves shift the file, so I'll point it at case "B" above instead. The text keeps saying that the distance callbacks hide the overlay again themselves.

Since behaviour is meant to stay identical, any existing tests of these imports should keep passing unchanged. If I add one, it should check three things. A successful response writes the same rows as before. A null data list writes no rows. A failure partway through the import still leaves the loading overlay handling unchanged.